When the party falls and the game restores their state, the inventory is not restored: items stay exactly as they were at the moment of defeat. Restoring should bring the item table back to what the last save holds, so that losing actually rolls the inventory back.

Right now restoreInventory is empty, and its comment says no piece keeps a copy of the item table to return to. But the main save block in the scratchpad already holds one. Going by loadSave's layout, that block starts at scratchpad offset 52, and the 66 by 2 item table sits 460 bytes into it. I still need to check those offsets against loadSave. I'd rather read the table back from there than add a separate snapshot taken when a scene starts. A snapshot would need a new place to store it, and the saved block is already what the game treats as the authoritative state.

I read 66 × 2 × 4 bytes with readScratchBytes. I decode each cell as a big-endian int in row-major order, row times 2 plus column, which should match how loadSave lays the table out. The names are unclear: the old comment calls the item table skillTable, but the field I fill is bannerTable. Which field loadSave actually writes needs a look before I commit to one. If readScratchBytes returns null, for example when no save exists yet, I leave the table as it is. A test should save, change the items, call restoreInventory, and check that every one of the 132 cells matches the saved values.